Switching between screens in the main activity leaves the action bar in the wrong state. When one fragment is replaced by another, the leaving fragment's cleanup can undo the setup the entering fragment just did. The action bar should always reflect the fragment that is currently shown.

Each fragment claims the action bar when its view is created, in onViewCreated, and hands it back when its view is destroyed, in onDestroyView. That only works if the old fragment's view is torn down before the new one's view is created. With the newer fragment state manager in androidx, a replace transaction can create the entering view first and destroy the leaving view afterwards. The leaving fragment's release then runs last and clobbers the entering fragment's title or menu state. Rewriting every fragment's action bar handoff to cope with any ordering would be more invasive. Instead I call FragmentManager.enableNewStateManager(false) in MainActivity.onCreate before super.onCreate, so the old ordering applies before any fragment is restored. A comment records why.

The flag is process-wide and deprecated, so I still need to check the androidx fragment version the project uses to confirm it is honored. Another activity hosting fragments would also be affected. A test should replace one fragment with another, including after the activity is recreated, and check that the action bar matches the visible fragment.